The SDK offers no way to work with breakout rooms (groups) in a joined meeting. Apps cannot list rooms, read their settings or discussion state, invite users, or move the local user between rooms. That access should come through the service's `getGroupManager()`, and it should be cleared on reset.

TangService builds one manager for each feature and exposes each through a getter. On reset it clears them in turn: desktop, user, audio, video, chat, whiteboard and the others. None of them holds breakout-room state. The new GroupManager needs MeetingManager to check that the user has joined, and AudioManager to answer whether a room is muted. So it has to be built after audioManager in the field list. Field initialisers run in order, so placing it after audioManager is enough. I could instead give the service itself the breakout methods, but that would break the one-manager-per-feature pattern that apps already know.

reset() must also call groupManager.reset(). Otherwise rooms, the current room and the discussion status would carry over into the next meeting. A test should pin down three things. getGroupManager() returns the same instance every time. After reset, the manager reports the main room, 300, as the current room and the discussion as closed. The other parts of the manager and its callback wiring probably still need a look.